The guideline search list behaves badly when a request fails. If the first search fails at the transport level, the progress bar disappears and the user gets no message. If a later page fails, whether from an error status or a transport failure, the loading row stays at the bottom and the list never asks for that page again. Also, a late page from a list that a menu filter has since replaced can land in the new list. Failures should be reported, the next scroll should retry the missing page, and stale pages should be ignored.

Today the first search's onFailure only hides the progress bar. In the load-more path, the success branch takes the null placeholder off the end of finalDataArrayList, adds the page and calls dataAdapter.setLoaded. The error branch only toasts, and onFailure only hides the bar. So on any failure the placeholder stays last, currentPage has already moved past the page that never came, and the adapter stays in its loading state, so onLoadMore probably never fires again. The callback also never checks whether it still belongs to the current list. When a menu filter starts a new list, an old page can arrive, remove whatever is last and append rows that belong to the previous filter.

I'll add a small loadMoreFailed helper and call it from both failure paths. It removes the last entry and notifies the removal at that index, steps currentPage back by one and calls setLoaded, so the next scroll asks for the same page again. The helper assumes the placeholder is still last. That only holds if stale replies are dropped first, so both callbacks return early when call is not the current userCall. I'll use that identity check rather than tracking a separate request counter, because userCall is already reassigned for each request. For the first search I only add the same "Something went wrong" toast that the error response already shows.

Tests should cover three things. A failed page leaves no loading row and re-requests the same page number on the next scroll. An error status both toasts and recovers. A reply that arrives after a filter has replaced userCall changes nothing.